The warehouse center's details list goes stale when a step's mode changes. A step can now be promoted between development, test and production from its popup. The new mode is stored and the step notifies its observers with "UPDATE". But if that step is shown in the details pane, the pane keeps showing the old mode until the user reselects something. The details should refresh as soon as a displayed object reports it has changed.

Right now WarehouseCenter.update only reacts to "CONNECT", "REFRESH", objects added to or removed from a folder, and "DELETE". An "UPDATE" from an object in detailObjects falls through and nothing is redrawn. The step's new setStatus notifies "UPDATE" on success, so I need a branch for that. When arg is "UPDATE" and detailObjects contains o, I'll schedule a redraw on the event thread through SwingUtilities.invokeLater, as the other branches do, and then return. The notification probably comes from whichever thread ran the action, so touching Swing directly would be wrong.

The redraw itself is already written out twice: read the tree's selection path, then call showDetails with its last node or null. Rather than add a third copy, I'll route every case through valueChanged(null). That is the selection listener's entry point, and it probably does the same thing from the current selection. This is worth checking, since valueChanged must not dereference its event argument. If it does, passing null would throw. The "REFRESH" and add/remove branches get the same call, so all paths redisplay the same way. The method comment also needs to mention "UPDATE". A test should change a displayed step's mode and check that the details list shows the new status without the user reselecting anything.